In the game view, parameters and locals have misleading names. The constructor's `newGame` is really the round number that `Board` stores as `stageId`, and `numFlows` is just the current stage. Renaming them to say what they hold makes the board setup readable without changing behaviour.

`GameView` takes an int called `newGame` and passes it straight to the `Board` constructor. There it is assigned to the static `stageId`, which the grid code compares against 10 when it decides on holes. So it is a round or stage identifier, not a flag. The local `numFlows` is just `gameData.getStage()`, and the grid receives it as a stage value. Neither name matches what the value is. I rename the constructor parameter to `round` and drop the `numFlows` temporary, passing `gameData.getStage()` inline.

This is a pure rename, so the same values flow to the same places. `Board`'s signature has to follow, with `stage` and `round` in place of `numFlows` and `newGame`. I do the same kind of tidy-up in `StageClearView` (`pointer` is really the board size) and in a few local names in the grid builder and the settings fragment. Callers that construct `GameView` with an int need no change, since only the name differs. A test would only confirm that the board builds as before for a given stage and round.